The dictionary DAO's insert, delete and update adapters, and its delete-entry query, declare their SQLite statement parameters with a short, unclear type name from the package `d.r.a`. Nobody reading the binding code can tell what that type is without chasing the import. The field and inspection DAOs and some other classes have the same problem. I want this DAO to name the statement type explicitly as `androidx.sqlite.db.SupportSQLiteStatement`, as those other files are meant to. The binding code should then say what it works with, and every DAO should agree on the type. Runtime behaviour must not change.

Today the DAO imports `f_2` from `d.r.a` and uses it in three places: as the first parameter of every adapter's bind override `a(...)`, for both `DictionaryEntry` and `DictionaryItem`; in the delete-by-id adapters; and as the type of `_stmt`, which `deleteEntry` gets from `__preparedStmtOfDeleteEntry.a()`. Every use only calls `statement.a(index, value)` or `statement.a(index)`. So the type is plainly the statement handle that Room binds into, but the name hides that. The field and inspection DAOs are moving to `SupportSQLiteStatement` in the same pass, and I want this file to match.

I am only changing the declared parameter and local types, plus the one import. I could also rename the overrides and the `statement.a` calls to readable names, but those must match whatever the base adapter classes and the statement interface actually declare. Guessing at them risks overrides that no longer override anything. The import of `androidx.room.n_2` and the other Room references stay as they are. Keeping the scope to the statement type keeps the behaviour identical and the review small.

The main risk is a signature mismatch. `@Override` only holds if the superclass method takes `SupportSQLiteStatement`, so I need to check that the adapter base classes and the shared-statement holder behind `__preparedStmtOfDeleteEntry` are declared against that type. I also need to check that the `a` overloads used here exist on it with the same argument shapes: long, string, and the one-argument null bind. The comments about bind positions 1 to 6 following the INSERT column list, and about the statement being returned in `finally` after `e()`, still hold, because nothing about ordering or lifecycle moves. Any other file that still imports `d.r.a.f_2` should probably get the same treatment, so no mixed usage remains.

Verification starts with a clean compile, since that is where a mismatched override would show up. Beyond that, a DAO test should insert a `DictionaryEntry` and a `DictionaryItem` and read them back, to confirm each bound value still lands in the column it did before. It should also delete an entry by id, to confirm the prepared statement still binds argument 1 and the row goes away. Finally, it should run the upsert paths, including a null dictionary string.